In LogRequestModel, the static helper that attaches log data to a paged feed response names its request parameter `it`. That name says nothing about what it holds, so the method is harder to read and review. Rename the parameter to something descriptive. Behaviour must stay exactly the same.

attachLogData takes a Bundle and a RequestData called `it`. It casts `it.data()` to ApiResponse. If the response is successful, the bundle is non-null, and the bundle holds a parcelable under sourceKey, it reads that LogData and sets it on every FeedItem in the PagedResult list. Then it returns the same `it` object. The name `it` reads like a leftover lambda parameter and hides that this is the request result being tagged. I am renaming it to requestData, which matches its type and tells the reader what flows through the method.

This is a purely local rename inside a private static method, so callers pass the argument by position and need no change. The condition, the casts, the loop and the return value all stay the same, and so do the comments. I am not tidying the repeated double lookup of the parcelable or the unchecked casts here, so the change stays a rename only. Existing behaviour tests should still pass without edits.